The OLAP service layer's public entry points still take and return value types for database listings, attribute specifications, attribute info and object definitions, such as outlines or rules files. These types live in the general "main" package under all-caps, C-struct-style names. That makes them hard to find and read, and it puts outline metadata in the same place as everything else. We want these types grouped in the outline package under readable Java-style names. Every public entry point should then use them consistently, and no method name or behaviour should change.

EssMAPIDir is a thin static facade. ListDatabases and ListCurrencyDatabases return EssAPPDB arrays straight from EssAPIApp. GetAttributeSpecifications returns an EssATTRSPECS. The dimension-build and data-load entry points take EssOBJDEF values and hand them unchanged to EssAPIData. Those entry points are BuildDimension, IncrementalBuildDim, BeginStreamBuildDim, BuildDimFile, ImportToRalnetia, BeginDataload and BeginDataloadEx. All of these types, plus EssAttributeInfo, come from com.ralnetia.services.olap.main.

The problem is one of naming and placement, not of logic. These are plain outline-metadata holders: an app/db pair, the attribute naming and format settings, an attribute's member, dimension and value, and an object reference made of handle, type, app, db and file. They belong in com.ralnetia.services.olap.outline. They should be called EssAppDB, EssAttributeSpecs, EssAttributeInfo and EssObjectDef so their meaning is readable from the name. EssAttributeValue goes with them, because EssAttributeInfo holds one.

Java has no type aliases, so I will move and rename the classes outright rather than keep the old ones as subclasses or wrappers. Leaving both would mean two types for the same thing and conversions at every boundary. In this facade that means swapping the imports and the parameter and return types, and nothing else. Each method keeps its name and forwards the same arguments to the same delegate. For example, BuildDimFile still sends flag as 1 or 0 with code 11051. The other service file's converters also keep their existing names, convEssOBJDEF_to_EssiObjectDef and convEssiObjectDef_to_EssOBJDEF, and only their types change. The remaining main-package types, such as EssATTRIBUTE and EssOBJINFO, stay where they are.

EssObjectDef needs a little care. Existing callers build it as handle, type, app, db, file. The new class keeps that order in one constructor, which simply delegates to a second one with the type last. The converter's call with long casts of hCtx and ObjType then still compiles and still means the same thing. A null EssiObjectDef must keep mapping to null. IncrementalBuildDim keeps attaching a user only when userName is non-empty and keeps replacing a null errorBuffer. All of the new classes stay Serializable, as the values probably cross a service boundary.

The facade will not compile unless the delegates agree. EssAPIApp.ListDatabases, ListCurrencyDatabases, GetAttributeInfo and GetAttributeSpecifications, together with the EssAPIData build and load methods, probably need their signatures switched too. So does EssOlapMainService.GetAttributeSpecifications, and so does anything else that still imports the old names. I am dropping the EssAPPDB import here, so I must also check that EssAppDB actually resolves in this file, whether through an import or through the package. A project-wide search for EssOBJDEF, EssATTRSPECS and EssAPPDB should confirm that nothing still refers to them.

Tests should check three things. First, ListDatabases returns EssAppDB entries whose getAppName and getDbName match the server's listing. Second, GetAttributeSpecifications returns an EssAttributeSpecs with its fields set as the service gave them. Third, both EssObjectDef constructors give identical getter values for the same inputs. I would also round-trip an EssiObjectDef through the two converters, including the null case. Finally, one build-dimension call should still reach EssAPIData with the same objects it was given.